On Windows, the source factory fails to find the application's WEB-INF lib and classes directories because the path markers it searches for do not match the resource paths it actually gets. Windows should locate these directories the same way Linux/Unix does.

The OS check sets LIB and CLASSES per platform. On Windows they become doubled-backslash patterns, and the comment says these are meant as regexes for String.split. But the paths being scanned come from resource URLs, and those use forward slashes on every OS. So on Windows the pattern never matches, and the code cannot split out or find the WEB-INF/lib and WEB-INF/classes parts. The nix/nux/aix branch already uses "/WEB-INF/lib/" and "/WEB-INF/classes/", and that works.

The fix is to give Windows the same forward-slash values. I am not switching to File.separator, because the input's separator does not depend on the OS. Slashes have no special meaning in a regex, so these values work with split and with indexOf. Two things still need a look: any other branch (for example mac or a fallback) that may still rely on separators, and any code that treats these markers as regexes. A test should check that a Windows-style resource URL path containing /WEB-INF/lib/ splits correctly when os.name reports Windows.